Whether a user is subscribed at a site comes from the subscriber gateway, but nothing keeps that answer in memory. It has to be asked for again each time it is needed. The app should hold one in-memory copy of the subscriber info that every part of the app shares. It should be kept for one site at a time, so a switch to another site never returns stale info.

The Koin database module holds the Room database and the DAOs built from it. Each one is registered as a single and built by a definition object from app.di. Nothing in it holds subscriber info. I want a SubscriberInfoCache that keeps the SubscriberInfo for one site ID. Asking it for a different site drops the entry, so after that the first site misses too. It has to be an app-wide singleton, because separate instances would each hold their own copy and the cache would do nothing. So I register it here as single<SubscriberInfoCache>, which fits with the other data-layer singletons. I also update the module's doc comment to mention it.

The cache has no database behind it, so none of the DAO definitions fit. A plain constructor call through NewInstanceDefinition is enough, probably as long as the cache has a no-arg constructor. A test should check that a value put for site "5" comes back for "5". It should also check that asking for "6" returns null, and that "5" then misses as well.